The shared text-check helper used by the login, bind and password screens is called `isEmpty2`. That name does not say what it checks, and it reads like a leftover duplicate. Anyone reading the password-change, reset or bind validation has to open the helper to learn what counts as "empty". The helper should get a name that states what it checks, and every caller should use that name. Validation behaviour on all of these screens must stay exactly the same.

In this activity the helper does three jobs. It guards the cursor reset after the password visibility toggle, so `setSelection` only runs when the field has text. It rejects an empty password before the "please enter your password" toast. It is the first part of the account check, ahead of the 6–16 letters-and-digits regex and the `length() < 6` test. Other screens call it with `Editable`s, with plain `String`s such as `getIdentityType()` and `presenter.getCurrentPassword()`, and with map values that may be null. So its parameter is probably a `CharSequence`, and it has to return true for null.

I'm renaming it to `AppUtils.isBlankOrNull`. I'm not adding a second method beside the old one, because two near-identical helpers is exactly the confusion I want gone. Before settling on the word "blank", I need to read the current body. If `isEmpty2` treats whitespace-only input as non-empty, then either the name must not imply trimming or the body must change. Changing the body would be a behaviour change on every screen, and I don't want that here. Every call site has to move together, including files not in this activity, such as the reset, bind and login-mail screens, or the build breaks.

A unit test should pin the helper's result for null, "", whitespace-only and normal text. That way the rename provably keeps the old semantics, and the cursor guard never calls `setSelection` on a field with no text.